ConfigCollectorJob collects the ad config with a hand-rolled lifecycle helper and a separate callback block. It is also typed to the onboarding content fragment instead of the onboarding fragment that the config collector expects. Collection should follow the standard AndroidX rule instead: start whenever the fragment is RESUMED and cancel when it drops below that state.

Right now collect() calls AnalyticsHelper.repeatOnLifecycle with the OnboardingContentFragment, a LifecycleState.RESUMED value and a ResumedNativeAdBlock object that wraps the NativeAdHelper and the fragment. That is a custom copy of a lifecycle API androidx already provides. The constructor type does not match collectConfig, which takes an OnboardingFragment. collectConfig itself is moving to a plain collect on viewModel.stateFlow. So the simplest route is to call the androidx repeatOnLifecycle extension directly on the fragment with Lifecycle.State.RESUMED and have a lambda invoke collectConfig.

Keeping the custom helper would mean keeping the block class and the enum alive for no gain. The documented behaviour, re-running on each RESUMED and cancelling below it, stays the same. Callers that build ConfigCollectorJob have to pass an OnboardingFragment now, so those sites need a look. ResumedNativeAdBlock and LifecycleState are probably unused afterwards. A test should drive the fragment through resume, pause and resume and check that collection starts, is cancelled, and starts again.